The public method keyReleasedOnEditableComboBox in LabeledComboBox names its KeyEvent parameter "konfye". The name is unclear, and readers of the method and of any generated docs cannot tell what it holds. The parameter should have a plain, descriptive name. Behaviour should not change.

The method takes a KeyEvent and an indexForInsert. It reads the combo box's editor text, finds a matching item, and on VK_ENTER moves the exact match to indexForInsert. The event parameter is called "konfye". Its meaning is unclear, and it gets in the way when reading the ENTER check. I'll rename it to keyEvent, which matches its type and its role. Other files are getting similar cleanups: affix becomes decorated in StringUtility, and the misspelled searchFromBegining and fromBeginingButton_action become searchFromBeginning and fromBeginningButtonAction in KTable.

In Java a parameter name is not part of the method signature, so callers keep compiling and behave the same. Inside the method, the only use of the parameter is the getKeyCode() comparison, and that is the only other place to update. I'll keep the method name and the indexForInsert parameter as they are. No new test is needed beyond checking that it still compiles. Any existing test for the ENTER insert-and-remove path should still pass unchanged.